Loaders import ConfigRequest and the result bus from several different packages (easyrequest, configrequest, request) and use different method names for it. PromotionConfigLoader should use the one shared request class and event bus the other loaders use, so its results keep reaching their listeners through a single consistent path.

PromotionConfigLoader currently imports easyrequest.ConfigRequest and easyrequest.ResultBus. It posts three outcomes under PROMOTION_CONFIG_TAG. On success, after PromotionUtil.handlePromotionConfig(code) has run, it posts the user uid from UserSession.getUserUid(), not the config. On a failed result it posts result.getMessage(). Any exception posts an error with no message. Other loaders in the project are moving to net.ConfigRequest and app.util.EventBus, and this file has to move with them. Otherwise it depends on a package the rest of the code is leaving, and its events could go out on a different bus than the one listeners subscribe to.

The change itself is small. I swap the two imports and call EventBus.postSuccess, postFailure and postError in place of the ResultBus calls. The tag, the payloads and the order of handling stay as they are. The exception path must keep calling postError with only the tag, since listeners probably rely on that no-message form. I still need to check that app.util.EventBus has postError(tag) and postSuccess(tag, Object) overloads with those exact signatures. A test should confirm that a success delivers the uid on PROMOTION_CONFIG_TAG only after the config has been applied, that a failure carries the server message, and that a thrown exception produces an error event with no message.